When one curve scroll view is driven by another's fling, the follower view keeps animating after the call returns. During that animation it echoes scroll events back to its listener, which causes feedback and jitter between the linked views. A follower should stay silent for the whole fling and start reporting again once the user touches it.

Right now receiveFling sets following to true, calls super.fling, and sets it back to false straight away. fling only starts an animation, so every onScrollChanged that fires while the fling plays sees following as false and calls scrollListener. The follower then re-broadcasts motion it was only mirroring. I can't clear the flag when the fling ends, because HorizontalScrollView has no clean end-of-fling callback. So I leave following set after receiveFling and clear it in dispatchTouchEvent on ACTION_DOWN. That is the moment the user takes ownership of this view again, and it is also when a running fling gets interrupted.

receiveScroll also clears the flag unconditionally today. If a scroll arrives during a received fling, that would turn following off too early. I save the previous value and restore it instead. A test should check that no listener callback fires during a received fling, and that callbacks resume after a touch down.